The entry list still calls the old per-peer settings and audio-flag methods on the video config and on its entry handlers. Those accessors have been renamed across the video code, so this class no longer lines up with them. It needs to call the current methods so that new peers still get their stored setting and refreshes still push the config flag to every entry.

Right now, when a peer comes in, the entry list takes a free handler under the `entries` lock. It then calls `applySettings(entryHandler.getPeerId(), pid)` on the config and syncs the client thread. Refreshing one entry, or all of them, pushes `getConfig().isAudioEnabled()` into each handler through `setAudioEnabled`. The config and the `ComponentHandler` side are probably being reworked in files I'm not touching here. The other call sites are moving to names like `setLevel`, `getLevel`, `getEffectiveLevel` and `isLocked`, so these three calls fall out of step.

I'll switch to `setLevel` for the peer-id/pid pair and to `applyFocus(isLocked())` for both refresh paths. I'll keep the calls inside the existing `synchronized (entries)` blocks and leave the null checks alone. I need to confirm the new methods have matching signatures and that `isLocked` really carries the flag the handlers expect. It is also used for capture pausing and audio transmission elsewhere, so that needs a look. A test should check that adding a peer stores the value under the free handler's peer id, and that `refreshAll` pushes the current flag to every entry.